LimitBuyAdapter still imports date, image-loading and price helpers from packages the project is moving away from. The adapter should resolve them from their current homes so it stays consistent with the rest of the code and keeps compiling. The limit-buy countdown must behave exactly as before.

Today LimitBuyAdapter imports DateUtil, ImageLoader and PriceFormatter from com.soltatro.framework.utils. It computes the remaining limit-buy time as DateUtil.toMillis(getEndDate()) minus the current time. It shows the timer only when the state is 1 and that difference is positive. The other adapters and fragments being updated alongside it move to DateUtils in com.soltatro.framework.utils. So I'll switch this file to DateUtils.toMillis, which PlatformDiscountAdapter also relies on. ImageLoader comes from com.ralneno.util and PriceFormatter from com.soltatro.library.util. ClickUtils and PriceTextUtil keep their current imports.

I'm only repointing imports and one call site, not changing logic. I'm assuming DateUtils.toMillis returns the same epoch-millisecond value for the end-date string. That needs a check, including how it handles a null or unparsable date. I also need to confirm that the ImageLoader and PriceFormatter calls elsewhere in this file match the signatures in their new packages. A test should pin that an end date 90 seconds ahead yields a visible timer of about 90000 ms. A past end date, or a state other than 1, should show no timer.